The breadcrumb screen's binding treats the view under `contentBinding` as a `NavigationBarLayout`. The layout now puts a secure-message holder there instead, which is an included layout with its own binding. As it stands, the breadcrumb binding no longer matches the layout it binds, and callers cannot reach the holder's child views. The binding should expose that content as a `SecureMessageHolder` binding so screens using the breadcrumb header can work with it directly.

Right now `BreadcrumbBinding` has a `contentBinding` field typed as `NavigationBarLayout`. Its `bind` method looks up `R.id.contentBinding` straight into that type and passes it to the constructor. Because the slot now holds an included secure-message holder, typing it as a custom view is wrong. The usual pattern for an include is to find the child as a plain `View`, call `SecureMessageHolder.bind` on it, and store the resulting binding. The list-with-header binding is getting the same treatment for its `stealthBar`, so I follow that form here rather than casting to some view class, which would not give callers the holder's own fields.

The field, the constructor parameter and the class comment all change to `SecureMessageHolder`. The null check on the found view and the missing-ID exception path stay the same. If the inner `bind` fails, for example because the included layout lacks one of its own IDs, the failure probably comes from `SecureMessageHolder.bind` and not from the breadcrumb's handler, which is acceptable. Any callers that used `contentBinding` as a `NavigationBarLayout` still need a look, since they will now get a binding object. A test should inflate the breadcrumb layout, check that `contentBinding` is non-null and that its root is the view with ID `contentBinding`, and check that a missing ID still throws with the resource name.